On a first open of the KVKK approval screen, the user is treated as having already approved KVKK before making any choice. Consent should only count once the user actually taps to approve. A first open should leave the approval unset or false.

In KvkkApprovalActivity's onCreate, isKvkkApproved is read from sharedPreferencesStorage with a default of true, and isOlderThanEighteen also defaults to true. The loaded values are then written straight back. So the first time the screen opens, a missing "isKvkkApproved" key becomes a stored true, and the user counts as having consented without tapping anything. The fix is to default the approval read to false. I am keeping the age default at true on purpose, because a missing age key reading as over eighteen keeps the approval buttons enabled. Defaulting age to false would lock the screen. The old comment needs rewording to match this.

For the test, kvkkUnderEighteenIsNotApprovedAndLocksTheChoice should first remove "isKvkkApproved" from prefs so the run really is a first open. Right after setup, and before any click, it should assert that the stored approval reads false even when read with a true fallback. That catches both a missing key and a stored true. The existing checks after clicking youngerAgeBtn stay as they are.